When a menu button is clicked, its action runs on the background thread that plays the blink. That is a problem for actions that switch screens or touch graphics, which belong on the render thread. The menu screen's stage is also never released when the screen is disposed. Actions should run on the render thread, and disposal should free the stage.

Right now setClick starts a plain Thread. It toggles the button texture 50 times with a 10 ms sleep each, so the button ends on texture1, and then calls act.action() on that same worker thread. Actions such as changing screens or creating textures need the GL context, which only the render thread has. Running them off-thread can cause crashes or odd behaviour on click. I'll keep the blink on the worker thread, because sleeping on the render thread would freeze the frame. Only the final call gets handed over through Gdx.app.postRunnable, so the action runs on the next frame on the correct thread. I also set flagrunThread to true when a click starts. Its exact meaning is unclear from here, so I still need to check where it is read and where it is reset. If it is meant to block repeated clicks, that reset has to happen somewhere.

dispose() is empty today, so the stage leaks. It should call stage.dispose(). I need to check that nothing uses the stage after dispose, and that the other screens release theirs the same way. A test should check that the action runs on the render thread after the blink, and that dispose releases the stage.